The repository lookup that fetches an image by id and date is called as if it matched a path. In fact it matches the stored yyyy-MM-dd time string, and a doc comment has to warn readers about this. Callers and tests read as though they pass a path. The lookup should be named for what it matches, and all callers and tests should follow, with no change in behaviour.

In ImageRepository, findByIdAndPath(long id, String time) builds a query on ImageDao.Properties.Id and ImageDao.Properties.Time. It takes the lock on the instance and returns unique(). Its comment admits that it matches the time string despite the name. CursorImageScanner calls it with the cursor's timestr. The repository test calls it with "2024-05-01" and "2024-05-02", which looks odd next to findByPath and findByPathAndType. The query is fine; the name misleads. I'll rename it to findByIdAndTime and trim the comment down to what it matches. I'm renaming rather than adding a true path lookup or a deprecated alias, because findByPath already covers paths and an alias would keep the misleading name alive. While in the scanner, I'll also tidy nearby names: the label I becomes addToFolder, and laitudestr and logstr become latitude and longitude. The argument order to the Image constructor (longitude, then latitude) stays exactly as it is.

Every caller must switch names. That means the scanner, the test, and anything else I find by searching the project for findByIdAndPath. In the test, only the method name changes. It should keep asserting the same things: a hit on id 7 with "2024-05-01", null for "2024-05-02", and null for the old id/time pair after a save with the same PATH replaces the row. That shows the lookup still keys on id plus time.